Some screens read the current moment through the short name qj1 and its lettered fields. They need a UiContext to be usable wherever a qj1 is expected, with its date, hour, minute, month, day, range limit, weather condition and pharmacy area readable under those letters. Both views have to agree on the same values.

Today UiContext is a standalone final class. It keeps date, hour, minute, month, day, maxDistanceKm, condition, area and the rest as final fields, and DayPlanner copies it through copy$default. Screens that take a qj1 expect certain letters. The All Saints check in ComposeContentLambda6 reads d as the month, AppComposables.toListItems reads i as the distance limit, and the pharmacy text reads x as the duty area. None of these can be handed a UiContext. I could write an adapter that builds a separate qj1 from a UiContext. Making qj1 the base class is simpler: UiContext extends it, and its constructor passes the eight values to qj1's protected constructor.

Every constructor call, copy$default included, builds a new instance, so the letters are set from the same arguments as the named fields. A null area stays null in x. Tests should check that a built UiContext, and a copy with another hour and minute, give matching a, b, c, d, e, i, j and x.